Two things go wrong when a katalog display and a customer display work alongside the POS. First, the total the katalog shows a customer before confirming a take-away order does not always match what the POS bills once the order is confirmed. When a take-away service charge is set, the preview leaves it out or uses the wrong rate. Second, when an already-paired customer display reappears on the network at a new address, the POS does not pick up the new address, so the pairing stays stale. Both should just work: the preview must match the bill, and a rediscovered display must be reachable at its current address.

I start with the billing preview. In KatalogOrderSingleton.calculateOrder, the per-item subtotal, the modifier prices and the summed service charge all pass request.ORDER_TYPE straight into priceInclusiveServiceCharge and getPercentageServiceCharge. The katalog sends ORDER_TYPE as 1 for take-away and 0 for dine-in. The rate lookups are written against the POS's own order types, GlobalConstant.TAKE_AWAY and GlobalConstant.DINE_IN, which probably use different values. So a take-away order from the katalog is likely priced under the wrong type. Its service charge then comes from the wrong setting, and the view_bill GrandTotal drifts from the total the POS later stores on the InputOrder's billing.

The fix I want is to translate the katalog's ORDER_TYPE into the POS order type once, near the start of calculateOrder, and then use that translated value in all three places. I could instead change the rate helpers to accept katalog codes. But other POS code probably calls those helpers with the POS constants, so the translation belongs at the katalog boundary. Mapping 1 to TAKE_AWAY and anything else to DINE_IN matches the only two values the katalog sends.

The rediscovery problem is in PostOfflineService. onDiscoveryServiceFound looks up PairDevice rows whose toolboxName equals "TorlazoPOSToolbox.1." plus the full service name. The resolve callback then compares toolboxName against the full service name. A display advertises a name like "TorlazoPOSToolbox.0.01Door Screen": a fixed prefix, then the device name. The stored toolboxName is probably just the device name, so neither query matches and the address is never updated. The prefix "TorlazoPOSToolbox.0.01" is 22 characters long. I'll strip the first 22 characters in both places, using Math.min with the name's length so a short service name gives an empty string and no exception. With that, an unrelated service simply finds no pairing and isn't resolved. I need to make the same change in both callbacks; if I change only one, found and resolved will disagree about which row they mean.

One edge case needs watching. The resolve callback calls setToolboxAddr on the result of findFirst without a null check. That only holds if resolution is reached solely through the found path, which already confirmed a matching pairing. Matching on the same stripped name in both places is what keeps that true. The stored address is the host string with the leading slash removed, so a host of 127.0.0.2 should read back as "127.0.0.2".

For the test, I'll extend the existing katalog-order scenario in ToolboxTest rather than write a new one, because it already signs in, pairs a door screen and a kitchen display, and starts the service's API. Before pairing, I'll open SettingTaxNRoundingActivity, set the take-away service charge to 2, and leave through onBackPressed so the setting is saved. That gives a non-zero take-away rate, so a wrong order type shows up in the totals.

Then I'll have the shadow NSD manager's discovery listener report the door screen's service name, resolve it at 127.0.0.2, and assert that the paired PairDevice now reports that address. For billing, I'll call /view_bill with the kitchen token before /confirm_bill and keep the GrandTotal. After confirming, I'll compare it with the created order's first billing total, normalising the preview through BigDecimal with stripTrailingZeros and toPlainString, since the two are formatted differently.